The download-task notification in ChatkitCoreBase exposes its payload as ChatMessages.Options. That name says nothing about a download task, so callers cannot tell what they receive. The notification should deliver a properly named download-task message type, matching the clearer names the other chat calls now use.

Right now appDownloadTaskNotification registers a handler under NotificationNames.startDownloadTaskType. That handler parses the bytes with ChatMessages.Options.parseFrom and then posts the result to the main thread through uiHandler, into appDownloadTaskResponseLiveData. The generic name Options hides what the message is. The request and response types in ChatkitCore are getting descriptive names in the same pass, such as AppCreateSessionResponse, AppSendMessageResponse and GetPaymentBigCardResponse. So this notification should use ChatMessages.AppDownloadTask. I keep the parse-on-calling-thread and post-to-main-thread behaviour, and the replace-on-call rule, as they are. Only the type changes, in three places: the return type, the parseFrom call and the backing MutableLiveData field.

This is purely a type rename. The wire format should probably stay the same, though the proto definition still needs a check. The tests that record appDownloadTaskNotification must switch to List<ChatMessages.AppDownloadTask>. A test should pin down that a download-task notification still arrives with its fields intact.